When a coupon is worth more than the payment amount, the game payment screen offers negative bonus points. The pay button then shows text like "立即支付 ¥0(送 -N 积分)". The points base should never go below zero, so an oversized coupon gives no points and no negative count appears.

In getJF, the base shiji is mParam.money rounded HALF_DOWN to two places, minus discountValue. A no-threshold coupon, such as 无门槛10元 on a smaller order, makes that difference negative. After the rate is applied and intValue truncates, zsjf becomes a negative count. It is stored as a side effect and sent with both payment requests, and it is also shown on the button. The price itself already displays as ¥0, so only the points base is missing a floor. I'll wrap the subtraction in Math.max(..., 0). That keeps the rounding and rate logic unchanged and fixes zsjf for the label and both requests at once, rather than patching each place that uses it.

With a zero base, the label should drop the points suffix. I expect the existing caller already skips it when zsjf is 0, but I'll confirm that. The test should pin the exact button text "立即支付 ¥0" with a 10-yuan no-threshold coupon, not just a prefix match.